The terms and privacy screen renders server-provided HTML in a WebView, and pages that contain a "%" or "#" come out cut off or garbled. Those characters should display as written. Separately, error callbacks that receive a null response text should be handled without trouble.

At the moment the web_view is filled with loadData(content, "text/html; charset=utf-8", "utf-8"). With loadData the WebView reads the string as a data URL, so "#" is taken as the start of a fragment and "%" as the start of an escape. Terms text that uses percentages or hash signs therefore ends up truncated or mangled. One option is to percent-encode the content before calling loadData, but that is easy to get wrong. The simpler route is loadDataWithBaseURL with a null base and a null history URL, which hands the string over unparsed, so I'm using that. The JavaScript setting stays where it is. The about screen and the web fragment load HTML the same way, so they get the same fix.

onError(response: String, requestCode: Int) currently takes a non-null String. The NetworkResponse callback is probably being widened to String? so a null error body can be passed, and every implementer needs a matching signature. The body keeps hiding the progress dialog and passing the text to util.showAlertMessage. That method probably has to accept null, which still needs a look. A test should load HTML containing "50%" and "#1" and confirm the rendered text is complete, and should also call onError with null without a crash.